On the sensitive-word detection page, the moderation result never reaches the screen. When a check finishes, the shared handler has no behaviour for that result and throws an IllegalArgumentException, so the user gets a crash instead of an answer. When the text is clean, the page should show a short notice saying no sensitive words were found. When the text is blocked, it should show the text with every flagged word coloured red and reveal the result area, with working resubmit and copy buttons. A missing result should do nothing.

ChoiceAndSensitiveWordHandler is one lambda class whose `kind` selects what runs on `target`. The earlier kinds handle debug-mode and choice-dialog work. Any other kind falls into the `else` branch and throws IllegalArgumentException("kind $kind"). A comment there says the remaining kind, the detection page's result for SensitiveWordDetectionFragment, lives elsewhere. That is the crash: the result callback reaches this handler and nothing handles it. I'll replace the throw with the real behaviour. This keeps the dispatch in one place and avoids adding yet another handler class.

The payload `p1` is a nullable ModerationResult. If it is null, the handler does nothing and returns Unit. I treat the text as clean when `suggestion` is "pass" or `isBlocked` is false, because either signal alone is enough. In that case I show a short toast from a string resource. Otherwise I take `fragment.inputText` and wrap it in a SpannableString. For each entry in `sensitiveWords`, I scan with indexOf and set a ForegroundColorSpan in holo_red_dark on every match. Each new search starts just past the previous match, so overlapping hits are skipped: "aa" in "aaa" is marked once, at index 0. The spannable then goes into `inputEdit`. Only in this branch do I make `contentLayout` visible, hide `valueThird`, and attach InputSubmitClickListener(1, fragment) to `valueSecond` and CopyClickListener to `valueFirst`.

Other parts of the project have to line up with this. The fragment's `binding` and `inputText` must be reachable from this class, which probably means they need to be non-private. The toast string resource has to exist. The caller that builds this handler with the result kind needs a look, to make sure it passes a ModerationResult or null. I also want to check that InputSubmitClickListener treats kind 1 as resubmit. An empty string in `sensitiveWords` would match at the same index on every pass, because the search position never moves forward. I should check whether the repository can ever return one.

Tests should cover these cases. A null result causes no toast and no view changes. A result with suggestion "pass", or with isBlocked false, shows the toast and leaves the edit text and visibility as they were. A blocked result colours every non-overlapping occurrence of each word, including the "aaa"/"aa" case. It also shows `contentLayout`, hides `valueThird`, and sets both click listeners.